The diamond-info step of the online recovery valuation screen listens for changes to the shared selected-parameters map, and that listener is never unregistered. The map lives in a view model shared across fragments, so it outlives this view. Each time the view is recreated, another listener piles up, and stale ones keep pointing at a dead fragment. The fragment should stop listening when its view is destroyed, so only one live listener exists at a time.

Today, when the view is set up, the fragment takes viewModel.selectedParams.value and, if it is non-null, attaches an anonymous OnMapChangedCallback. That callback re-checks whether submit should be enabled, using isRoundShape to choose between the required-field counts the comment gives (8 for round, 7 otherwise). The view model comes from sharedViewModel, so the ObservableArrayMap probably outlives the fragment's view. The callback is anonymous and no reference to it is kept, so nothing can ever remove it. Going back and forth leaves old callbacks on the map. They hold the dead fragment, and that fragment's bindings, and they keep running on every change.

My fix is to keep the callback in a nullable field, paramsChangedCallback, and register it through that reference. In onDestroyView I remove it from selectedParams.value, clear the field, and then call super. I tie this to onDestroyView rather than onDestroy because the registration belongs to view setup, and the field has to be cleared so a rebuilt view starts clean. One edge case stays. If selectedParams.value is a different map instance by teardown, removal runs on the wrong map, or does nothing. To handle that I would have to hold the map reference as well, and it is probably worth checking whether the map is ever replaced. A test should recreate the view several times, change a key, and assert that only one callback runs and that none run after the view is destroyed.